Three problems on the add-document screen. First, picked images whose resolved path is not a real file get through the size limit, because their size reads as zero. They should be checked against their true size. Second, when the upload or save fails, the loading indicator stays up over the error snackbar. It should go away so the user can retry. Third, a rate-of-interest field holding text that is not a number can slip past validation, because the check relies on a separately tracked value. It should show the usual "please enter the rate of interest" error instead.

Right now each selected image goes through resolvePathFromUri, and its size is taken from File(filePath).length(). The existing comment already says that length() returns 0 for a path that does not exist, so any image whose path does not resolve to a real file passes the `fileSize <= maxFileSize` check with size 0. I want to keep using the file length when the file exists, since that is cheap and exact. Otherwise I fall back to asking the content resolver for OpenableColumns.SIZE on the original uri. If the uri is null, the query returns no cursor, there is no row, or the size column is null, I still end up at 0L. That keeps the old behaviour only as a last resort. I'll put this in a small helper so the loop body stays readable. A test should cover a content uri with a known size above the limit and show that it is now rejected.

In the result observer, the Resource.Failure branch shows a snackbar but never calls hideLoader(). The spinner probably stays visible after an error, which blocks a retry. Calling hideLoader() before showing the message fixes that. It is worth checking that hideLoader() is harmless if the loader is already hidden.

For the rate of interest, the comment says rateOfInterest comes from the text watcher and not from rateOfInterestText. Text that is not a number may leave rateOfInterest holding an earlier valid value, so `rateOfInterest <= 0.0` alone can let it through. I'll add `rateOfInterestText.toDoubleOrNull() == null` to that same branch so it shows the same message. I'm keeping the watcher as the source for the range check, which stays inclusive from 0.1 to 99.99. Tests should check that entering "." (or another value that is not a number) after a valid value shows the error, and that 0.1 and 99.99 still pass.